Calling loadAndShow when the load flow already has an interstitial loaded never shows it, so the app gets no ad and no close callback. Load-and-show should show an ad that is already loaded right away. A request should also not outlive a load flow in which every provider has failed.

Right now, when loadAndShow runs while a load-flow interstitial exists, the branch only checks whether that interstitial's provider is still in providers. If the index is -1 it calls startLoadFlow. Otherwise it does nothing, so a ready ad sits unused while loadAndShow stays set. In that case I will clear loadAndShow and call show on loadFlowInterstitial with interstitialDelegate. I am not adding a separate ready check there because the outer condition probably already covers it, though I should confirm what it tests.

The related bookkeeping needs care too. latestLoadingDone should reset to false every time a new load starts: in startLoadFlow and when the failure path moves on to providers[index + 1]. Otherwise a stale "done" could apply to the new attempt. When the last provider fails, I clear loadAndShow so a later, unrelated load cannot show an ad nobody is waiting for. The test should launch the load flow, let it finish loading, then call loadAndShow and assert that the close count goes up.